The settings form plugin for the invoice-cloud connection works, but its code is hard to read and maintain. Loop variables and locals carry misspellings ("conifg", "contrlKey"), the property-change handler repeats the same multi-step lookup of the new value in two branches, one branch rebuilds a string it already holds, and the connection test compares status codes against bare 200 and 500. I want this tidied so the intent is obvious to the next reader, with no change to what users see when loading settings, editing the secret fields, switching type or testing the connection.

When the form loads, the plugin walks the config rows. For each row it reads config_key and config_value and strips the dim_imc_config_fpy_ prefix to get a control key. If that control exists and the value is non-null, it sets the model value. For clientsecret and encryptkey it puts the real value in the page cache and shows only the masked form. A null url row gets the test address. The logic is fine. The trouble is the names: the loop variable is "conifg" and the derived key is "contrlKey". Both read like typos, and anyone grepping for "config" or "controlKey" misses them. I'm renaming them to config and controlKey everywhere in that loop, and changing no logic.

In propertyChanged, the type branch and the clientsecret/encryptkey branch both pull the change set into a ChangeData array, take element 0 into a ChangeData local, and then call getNewValue. None of those intermediates is used again, so I'm collapsing each into one expression, e.getChangeSet()[0].getNewValue(). This keeps the existing comment that only the first change is examined. It reads the same element in the same order as now. An empty change set would still fail the same way it does today, so this is purely structural. Once neither branch names ChangeData, its import is unused, and I'm dropping it.

In the secret-field branch, val is already newData.toString(), computed after the null check. In the branch for values of four characters or fewer, the code calls newData.toString() again when writing to the page cache. I'm using val there too. It's the same string, so the cached value doesn't change, and it now matches the other branch, which already puts val. I'm not touching the length thresholds or the decision about when to store the masked form, because those decide what ends up in the cache and then in the save.

For the connection test, the code treats 200 and 500 as a successful connection and anything else as a failure, and shows the response body either way. I'm swapping the literals for HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http. Those constants are 200 and 500, so the condition stays the same, and the names make plain that a server error is deliberately counted as reachable. The file already imports HttpEntity and other org.apache.http classes, so the dependency is probably on the classpath. Adding the HttpStatus import is the only other edit. I'm leaving the message strings and their resource keys (InputAwsPlugin_13, InputAwsPlugin_14) alone so the translations keep working.

Nothing outside this class should need to change. The renames are local variables and the removed import was only used inside these methods. I'd still check the build for any leftover reference to the old names and confirm no other code in the file uses ChangeData.

A test should show that behaviour is unchanged. Loading config rows should set the same model values, a null url row should get the test address, and the two secret keys should put the raw value in the page cache and the masked value in the model. Changing type to "1" should make the three credential fields visible. Editing a secret field with a short value should cache that exact string. On the connection test, a mocked response of 200 or 500 should produce the success message and another code such as 404 the failure message, with url, status and body in both.